In the attendance screen, a few local and field names don't say what they hold. The clock-update thread is called `t1`, and the loop variable that walks the seminar's beacon list is `boothB`, although these beacons belong to a seminar and not a booth. Readers have to trace the code to learn what each one is. Rename them to describe their role, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In AttendanceActivity, the field `t1` holds the one background thread that posts an empty message to the handler every 1000 ms so the clock text and lights refresh. It is created lazily behind a null check so that repeated focus changes reuse it, and its loop stops once `isDestroyed()` is true. The name `t1` hints at none of this. I'll call it `clockThread` and update its declaration, the null check, the construction and the `start()` call. Those are probably all its uses, but I'll search the class to be sure nothing else touches it.

In the MAC-matching loop, the scanned MAC has its square brackets stripped and is compared against each entry in `beaconList`. The loop variable is named `boothB`, yet the string it produces is already called `seminarMac`. Renaming it to `seminarBeacon` makes the two agree.

Both changes are pure renames and stay inside this file. The comparison, the "비콘 일치" log and the early `return true` stay exactly as they are. The same kind of cleanup is happening in SeminarListActivity and UserRegisterActivity. Since no logic changes, the existing behaviour is what tests should confirm still holds: one clock thread per activity, and a true result when a scanned MAC matches a seminar beacon.